QueryRecordListRequest still takes the older RequestCallback and imports RecordItem from the protocol model package. Other request classes now take Callback2, and RecordItem is expected from model.data. This one should match them so callers and the shared ApiTask base see one callback type and one RecordItem.

Right now QueryRecordListRequest extends ApiTask<QueryRecordListParams, PageResult<RecordItem>>. Its constructor takes a RequestCallback<PageResult<RecordItem>> and passes it straight to super. RecordItem comes from com.obrinor.weconexrequestsdk.protocol.model. The sibling requests (card list, detail, balance, status, product list) are moving their constructors to Callback2 from the callback package. Another request that uses Params50035 also imports RecordItem from model.data instead of model.result. Leaving this class on the old types would mix two callback types and two RecordItem classes, and the PageResult would carry a RecordItem that other code probably no longer expects.

The change is small. I swap the two imports and update the constructor's parameter type, keeping the generic argument PageResult<RecordItem>. I don't add an adapter or keep an overload for RequestCallback. Whether ApiTask's constructor now takes Callback2 still needs a look. Every caller that builds QueryRecordListRequest must pass a Callback2 instead. Anything that reads RecordItem fields must build against the model.data version, whose fields still need checking against the Gson TypeToken the class uses. A test should check that a paged response deserializes into PageResult of model.data RecordItem and reaches the Callback2.